When setting question types for a paper, the duplicate check only covers the first three slots. A type already chosen in slot 4 or 5 can be picked again in another slot. Any type already chosen in any of the five slots should be rejected with the "已选该题型" toast. The same fix is wanted on the training screen.

In PaperSetQuestionTypeActivity the type picker's handler compares the chosen text with tvType1, tvType2 and tvType3 only. If it matches one of them, it shows "已选该题型". Otherwise it writes the text into the current slot's tvType. The screen also has tvType4 and tvType5, and those are never checked. As a result the same type can end up in slot 4 or 5 and in another slot, and the paper then carries a duplicated type. The comment says slots 1–3, so the list probably just was not extended when more slots were added.

The smallest fix is to add the tvType4 and tvType5 comparisons to the same condition and update the comment to say "any slot". This keeps the existing rule that re-picking the slot's own current value is also rejected. I could refactor to loop over an array of the five views, but a one-line extension matches the surrounding style. TrainSetQuestionTypeActivity has the same three-slot condition and needs the same two comparisons. A test should pick a type into slot 4 or 5, then try that type in another slot, and check for the toast with the slot left unchanged.